When a navigation or map notify listener removes itself from inside its own callback, the dispatch loop in these notify adapters breaks, so a route plan never finishes. Listeners need to be able to unregister while being notified. A controller whose manager was destroyed also has to keep planning without crashing.

The adapters keep their listeners in a static raw ArrayList and walk it with an Iterator when a callback arrives. If a listener calls removeNaviNotifyListener(this) during that walk, the ArrayList is changed underneath the iterator. The next hasNext or next call probably throws ConcurrentModificationException, or the loop quietly skips a listener. NaviBaseController removes itself in exactly this way on destroy. I could copy the list before each dispatch, or collect removals and apply them once the loop ends. Changing the field type to CopyOnWriteArrayList is smaller. Its iterators walk a snapshot, so removing a listener mid-dispatch is fine. The existing Iterator loops and the isExist check can stay as they are, and listener lists are small and rarely changed.

I'm making the same change in the browse-map, map-status-change, navi-response and draw-route adapters. NaviBaseController's destroy should also clear ONcallbackfn and DRLinecallbackfn, and the draw-route handler should skip work when DRLinecallbackfn is null. NaviManager should guard mRoutePlanListener and mNavigationListener against null. Two tests cover this. In the first, listeners remove themselves inside their callbacks and the plan still reaches NAVI_ROUTEPLAN_FINISH, with both overlays drawn. In the second, a bare NaviBaseController with no draw-line listener plans after the manager is destroyed.